The arc progress shape fills its path unevenly whenever the stroke width is anything other than 10. The progress through the rounded corner ought to track the arc that is actually drawn, so that the fill advances smoothly and reaches its end correctly at any stroke width.

Right now ArcProgressShape works out arcLength as a quarter circumference of radius strokeWidth × 4. The existing comment already says this matches cornerRadius only when strokeWidth is 10. The drawn arc uses cornerRadius, though. At any other stroke width, arcLength is the wrong size, and so is totalLength, which is linePart1 + arcLength + (lineEndX − arcStartX). The fractions of totalLength taken by the first line and by the arc then don't match the geometry. As a result, progress moves too fast or too slow through the corner, and the split points between the segments end up in the wrong places.

The fix is to compute arcLength straight from cornerRadius as 2πr/4, and to rewrite the comment to say it matches the drawn arc. I won't try to tie the stroke factor back to cornerRadius, because that would just move the assumption somewhere else. If cornerRadius is ever zero, the arc fraction becomes zero, and the code that splits progress into segments probably still needs a look to confirm it copes with that. A test should check, at several stroke widths, that arcLength equals π·cornerRadius/2 and that the segment fractions sum to 1.